Several device and picture helpers in AppActivity crash or give wrong results. Some phones report signal strength in a format the LTE parsing does not expect, and the activity crashes instead of still reporting a level. Cutting an avatar that already has the asked size crashes. Pictures over 1 MB are read only in part. A save target that cannot be opened throws, and the file stream is never closed. The battery receiver is never unregistered. Location and WeChat callbacks can hand the script values from a later call. All of these should just work, so the game keeps running.

The signal listener splits `signalStrength.toString()` on spaces and runs `Integer.parseInt(str[9])`, taking the tenth field as the LTE dBm. On a device whose string has fewer fields, or a non-number in that spot, this throws inside the callback and takes the app down. I want to keep the 2G/3G path, which uses `getGsmSignalStrength()` and does not depend on the string. So I catch `RuntimeException` around the parse, which covers both the index and the number-format case, and use `Integer.MIN_VALUE` as "LTE unknown". That reading should probably land in the lowest bucket of the 4G branch. The test I plan uses an anonymous `SignalStrength` with only the GSM value overridden. It should pin "0" for 2G and "-1" for 4G.

`cutPhoto` scales with `Bitmap.createBitmap(src, 0, 0, w, h, matrix, true)` and then draws on the result with a `Canvas`. When the scale is identity, Android returns the source bitmap itself. A decoded bitmap is immutable, so the `Canvas` constructor throws. I could special-case equal sizes before scaling. But checking `isMutable()` and copying only when needed covers every path that hands back an immutable bitmap, and it costs nothing in the usual case.

`getBitmapFromPath` allocates a fixed 1 MB buffer and does a single `fis.read`. A larger file is cut short, and even a small one is not promised to arrive in one read. It also never closes the stream. I size the buffer from `File.length()`, fill it with `DataInputStream.readFully`, and open the stream in try-with-resources. I still read into a byte array rather than calling `BitmapFactory.decodeFile`, because I want to keep the surrounding decode and null handling as they are. The comment in ImageCrop that cites the 1 MB limit is then wrong and needs rewording. A test should write a PNG over 1 MB with noise in the top rows and green below. The avatar centre then only comes out green if the whole file was read.

The save helper catches `FileNotFoundException`, prints it, and then calls `bmp.compress` with a null stream. That throws, when the method is meant to return a boolean. It also never closes the `FileOutputStream`. I return false on the open failure, close the stream after compressing, and treat a close failure as a failed save. In SaveFileThread, the close should sit in a `finally` so a throwing compress does not leak the handle. The test should aim at a path whose parent directory does not exist and assert that nothing is created and nothing throws.

The `BatteryReceiver` is a local variable in `onCreateView`, so it can never be unregistered and leaks with the activity. I make it a field and unregister it in a new `onDestroy` after `super.onDestroy()`.

Last, `setLocation` and the case-7 WeChat handler store their values in the shared static `values` array, then build the script string inside a Runnable that runs later on the GL thread. If a second call arrives first, both callbacks send the second call's values. Capturing `str` and `obj2` as final locals fixes this. I leave the writes into `values` in place, since other code may still read them, and that needs a look.